In the places map screen, two imports are renamed with misleading aliases. GoogleMap is brought in as Channel, and MapStyleOptions as StringParcelable. So the map field, the onMapReady parameter and the night-mode style loading all read as if they dealt with channels or parcelable strings, not a map and its styling. The code should use the real type names. Anyone reading or searching for the Maps API usage should see it plainly. Behaviour, including the night-mode map style and its logged-only failure, must stay exactly as it is.

Today the fragment imports com.google.android.gms.maps.GoogleMap as Channel and com.google.android.gms.maps.model.MapStyleOptions as StringParcelable. The lateinit googleMap property is typed as Channel, and onMapReady takes a Channel. When isNightMode is true, the style is loaded through StringParcelable.loadRawResourceStyle with R.raw.places_map_style_night_mode. These names tell the reader nothing true about the types. Worse, they suggest unrelated concepts, so a reviewer has to jump to the import block to learn that "Channel" is the map. A search for GoogleMap or MapStyleOptions would also miss these uses.

The fix is to drop the "as" clauses and use the plain names at every use site. I don't see a reason to keep any alias here. Neither GoogleMap nor MapStyleOptions clashes with another import in this file. The file already imports MaterialAlertDialogBuilder without an alias, so the unaliased style fits. Other files in the project carry the same kind of alias, such as MaterialAlertDialogBuilder as AlertDialogBuilder, StateFlow as FlagState, inject as koinStoreViewModel and ViewModelParameter as ViewModelRequest. I'm cleaning those up alongside this one. Aliases that still remain, like MessageAction as TransientMessage, need a separate look.

Only names change, not types, so compiled behaviour should be the same. The try/catch around setMapStyle still only logs through BBLogger.error and leaves the default style. I need to make sure no other reference to Channel or StringParcelable remains in the file, or it won't compile. There's little new to pin down in a test. A check that the night-mode style is applied when isNightMode is true, and that a load failure is only logged, would confirm nothing moved.